The guideline download service has a few robustness problems. The stop request that another component sets may not be seen by the download loop. Repeated download starts leave HTTP clients open. The success path can crash when the download list is empty or missing. The "data downloaded" status message depends on the current item and can break. Downloads should stop reliably, release their connections, and report success without crashing.

stopDownload is a plain static boolean. It is set from another component and read in the copy loop, which runs on the IntentService worker thread. Without volatile, the worker thread may never see the write, so the stop can be ignored. startDownload replaces client with a fresh AndroidHttpClient.newInstance each time and never closes the old one, so every restart leaks a client. In the success path, sendDSuccess always calls downloadItemList.get(itemToDownload), and case 101 also calls it to build the log text. If the list is null or empty, both throw. Even with a non-empty list, the index may be past the end once the list is finished, though the comment says it points at the last item.

I make the flag volatile, which is enough for a single boolean and needs no locking. I close any existing client before creating a new one. I guard the bundle entry with a null and empty check, and make the 101 log use only the generic string. Tests should check that an empty list sends success without crashing, that a stop request halts the loop, and that restarting closes the previous client.